The flag on the Google Play services manager that records whether the "Collect 500 Coins" achievement has been revealed is called `saveRequested`. That name suggests a save operation. Anyone reading the achievement sync code is misled about what the guard means. The intent should be clear from the name, with no change in behaviour.

In `AchievementSyncer`, when progress goes to `Collect_100_Coins`, the code also increments `Collect_500_Coins`. Then, if `owner.saveRequested` is false and `checkCollect100CoinsAchievement()` holds, it reveals the 500-coin achievement and sets the flag to true. So the flag only stops a repeated reveal and has nothing to do with saving. The name sits next to `queueSaverTask` and `collect100CoinsUnlocked` on the manager, and that makes the confusion worse. I'll rename the field to `collect500CoinsRevealed`, which matches the naming of `collect100CoinsUnlocked`.

The field is package-private, so it has to be renamed in both the declaration and this runnable. Other uses elsewhere in the package still need a search before I call it done. Default value, condition and assignment stay the same, so behaviour is unchanged. A test should confirm the reveal still happens once and is not repeated on later sync passes.